The PDF tools have almost no automated coverage. Only the metadata tool is exercised, and it checks a single field. Reorder pages, extract images, remove password, set a new password and permissions are not tested at all. The delete-source option is not tested either. Two of these tools are not listed in the lite build's overview, yet they still need checking. I want tests that drive each tool the way a user does: open a PDF, change the settings, save, and confirm the file on disk is right. Regressions in page order, passwords, permissions or extracted images would otherwise go unnoticed.

Right now the test class starts the Metadata tool in a @Before. It goes from StartActivity to the tools entry at list position 1, then to grid position 13 of the overview, and keeps the result in a field. Only one test saves output: it types a title and checks the Title key and the page count. The other two tests, the owner-password prompt and the lite page limit, reuse that same field. Because the @Before is tied to Metadata, it cannot drive any other tool.

So I'm replacing the fixture with a generic start(position). It follows the same path and returns whichever tool sits at that grid slot: 10 for ReorderPages, 12 for ExtractImages, 13 for Metadata, 14 for RemovePassword. The two existing Metadata tests will call start(13) themselves. NewPassword and Permissions have no slot in the lite overview. For those I start StartActivity, so the app is set up as usual, and then build the tool activity directly with an empty Intent. I could bring up a full build flavour instead, but that costs far more for the same coverage of the tool's own logic.

The open and save steps repeat in every test, so they become helpers. Open clicks the menu, chooses the file, and fills the password dialog if one is given. Save sets the name and the delete checkbox, presses OK, and waits until the current dialog is neither the save dialog nor a ProgressDialog. Only then does it read the message. That wait matters: checking the message too early would read the save dialog or the progress dialog. The name field may be missing, since ExtractImages takes its folder name from its own screen, so the helper skips it when findViewById returns null. To check output I extract each page's text and join the pages with "|". Reorder and password results can then be compared as one string, such as "Page 4|Page 2|Page 3|Page 1" after two moveItem calls on the DragSortListView.

Several edge cases need tests. For ExtractImages, I build a PDF with one JPEG and one PNG. iText stores the PNG Flate-compressed, and the tool skips that kind, so exactly one .jpg must appear, with bytes identical to the source. A PDF with no images must give the no-images message and create no folder. For NewPassword, saving without an owner password must give the insert-owner-password message, write nothing, and leave the source even with the delete box checked. With both passwords set, opening the output with no password must throw BadPasswordException. The user password must open it without full permissions, and the owner password with full permissions.

For Permissions, a plain PDF must give the no-pass message. makePdf with user and owner passwords probably allows printing only. The displayed boxes then come out as printing and degraded printing checked, and I assert exactly that array. After setting copy and assembly, I compare getPermissions() masked with the eight ALLOW flags. The mask is needed because the raw value carries other bits. Metadata grows into a check that all five fields are prefilled from the document info. Only the edited fields should change in the output.

The delete box gets a test of its own through Metadata. After a successful save, the source file must be gone and pdfList must be empty. RemovePassword must produce an unencrypted copy with the same page texts. The new imports, BufferedImage/ImageIO, the iText Document/Image/PdfWriter and PdfTextExtractor, come along with this. The Metadata field and the @Before go away. No production code has to change.